Two range-list operations go wrong near the ends of the Long domain. clipToNearest on a list whose first range starts at Long.MIN_VALUE returns that bound instead of the truly nearest one. invert() on ranges that touch, like [0,4],[5,10], emits a bogus empty gap instead of no gap. Both should give correct results.

clipToNearest measures distance as abs(value - bound) in signed Long. For the inverted list min..-1, 11..19, 31..max and value 0, 0 - Long.MIN_VALUE wraps to MIN_VALUE, and abs of that is still negative. It beats every other candidate, so the method returns Long.MIN_VALUE instead of -1. I will compute the distance as an unsigned ULong, subtracting the smaller value from the larger, because the full span of Long always fits in ULong. Clamping the signed result would also work but is clumsier. The comparisons stay strict, so on a tie the earlier bound still wins. The kotlin.math.abs import then goes unused.

In invert(), the middle-gap check only guards nextRange.start <= Long.MIN_VALUE. For touching neighbours it adds LongRange(5, 4), an empty range. I will add a gap only when its start is at most its end. The tests should check -1 for clipToNearest(0) on the inverted list, and that inverting [0,4],[5,10] gives exactly min..-1, 11..max.